Pointer handler kinds 7, 8 and 10 still have no tap behaviour in the built handler: invoke returns immediately for them, so the tap callbacks these kinds are meant to install never run. Their gesture logic and the no-op offset callback that kind 10 uses should live in the built sources alongside kinds 0, 4, 11 and 12. Only kinds 1-3, 5, 6 and 9 should remain pending, so that taps on elements using kinds 7, 8 or 10 are actually detected.

In the pending copy of PointerHandler3, kinds 7, 8 and 10 each call Fetcher.detectGestures with a null argument, a tap callback and a trailing 7. The callbacks are ArgMapper(3), ArgMapper(4) and ValueConverter(27). Each branch maps any non-suspended result to Unit. In the built handler these three kinds share the fallthrough with 1-3, 5, 6 and 9 and just return Unit.INSTANCE, so no tap detection is ever started for them. Unlike the GestureBlock kinds, they don't depend on the unbuilt pointer-scope machinery. The only thing blocking them is the callbacks. ValueConverter case 27 is still pending, and it is a no-op that casts its argument to an offset.

I'm moving the three branches into the built handler and calling detectTapGestures directly with scope, the callback and the continuation, instead of copying the detectGestures form with its null and mask. The detectGestures call plus the trailing 7 probably stands for detectTapGestures with defaults, but that needs a look before I rely on it. I keep the COROUTINE_SUSPENDED check so the marker still passes back unchanged. ValueConverter(27) has to be cast to Function1 where it is passed. Case 27 moves into the main ValueConverter and casts to Compose's Offset rather than PackedOffset, which means importing Offset.

After that, the pending file keeps only kinds 1-3, 5, 6 and 9, and both files' comments listing which kinds live where need updating. A test should check that kinds 7, 8 and 10 return the suspended marker while waiting and Unit once done. It should also check that ValueConverter(27) accepts a null or Offset argument and throws on any other type.